The posted runnable that refreshes the help list copies its own fields into locals typed as the generic Fragment, and it names its HelpFragment field "host". This is noise that hides what the task really holds. It should read plainly in terms of the help fragment it serves, with no change in behaviour.

Right now ListAdapterUpdater stores a HelpFragment in a field called host. At the top of run() it copies that field into a local typed as androidx Fragment, and it copies items into a local of the same name. It then checks getView() and getActivity() before touching the list. The copies add nothing and widen the type for no reason. The name host is also confusing next to getActivity(), which is the fragment's real host. So I'll rename the field to fragment, drop both locals, and let run() use the fields directly. That makes the Fragment import unused, so it goes. Making fields private is an option, but they're public and other code may read them, so I'm keeping them public.

The guard and everything after it in run() should stay the same. The constructor still takes helpFragment and items, and only the field it assigns is renamed. Any caller reading .host will break, so I still need to search for uses. StringArrayLoader and ShareClickListener2 follow the same pattern and should get the same cleanup for consistency. A test should pin down that run() does nothing once the view or activity is gone, and updates the adapter when both are present.